When child elements are iterated, the first child gets skipped. Checking whether an element has children already moves the pull parser onto that first child's start tag, and the next "advance to next element" call then steps past it. Iterating children should return every child, the first one included.

The method that checks for children walks the XmlPullParser forward with next() until it hits a START_TAG at depth goDepth + 1, and returns true while the parser is still on that tag. The sibling-advance method always begins by calling parser.next(), so the tag that the check stopped on never gets reported. Rewinding is not possible with a pull parser, so I record that the check has already landed on the child. I add a boolean, onChild, which is set just before the check returns true. At the start of the advance method I clear it, and if the parser is on a START_TAG whose depth equals goDepth, I return true without advancing. I add the depth check because I assume some other call, probably an into-element step, raises goDepth in between. Otherwise the method falls back to its normal scan.

The open question is where else onChild must be cleared. Resets, loads, or moving back out to the parent probably need to clear it so a stale value doesn't short-circuit a later call. That still needs a look. A test should parse a parent element with three children, check for children, step into the parent, and confirm that advancing yields all three in order. It should also confirm that a parent with no children returns false.